Presenters and view models across the app still reach the router through the Java-style getBaseRouter() call. This is out of step with the Kotlin property-access style the rest of the codebase is moving to. OneClickContractListPresenter should use idiomatic property access for the base router, with no change in navigation behaviour.

Today OneClickContractListPresenter calls getBaseRouter() in two places. The first is the else branch that sends the user to the generic error screen with EnumCloseAction.GO_TO_MAIN when there is nothing to show. The second is goToFaq, which opens the FAQ for EnumFeatures.ONE_CLICK. Other classes are moving the same way. MainScreenPresenter, MoreMenuPresenter and ShowTicketCodeViewModel switch to baseRouter, and getters and setters such as getIconID, getCode and setMinAmount give way to property syntax. So this presenter should follow the same pattern for consistency.

I replace each getBaseRouter() with the baseRouter property. The arguments stay exactly as they are, including the four nulls and the GO_TO_MAIN close action. This only works if BasePresenter exposes baseRouter as a Kotlin property or a Java getter that Kotlin maps to one, which I should confirm. Behaviour should not change at all. A test only needs to confirm that the error path and the FAQ path still call the router with the same arguments.